The test suites pass room names like "l1" through "l10" to joinRoom. These names say nothing about what each test does, and they only stay apart by manual numbering. Each test should join a room whose name says what it is exercising, so failures and shared rooms read clearly.

Right now the coroutine wrapper test joins via the URL ending in "/l9" and asserts that callConfig.roomName is "l9". The other suites follow the same pattern: CallClientTest uses "l1" through "l6", ScreenShareAndProcessorTest uses "l7" and "l8", and VideoViewTest uses "l10". The numbers stay unique only because someone kept counting, and a reader learns nothing from them. I'm renaming each room after its test's purpose. For this wrapper test that is "suspend", since it exercises the suspending API.

The room name has to change in the join URL and in the asserted roomName together. The assertion probably checks that the last path segment of the URL becomes the room name, so the two must match. In other suites, participants that share a room must keep sharing it, for example owner and guest in "subscriptions" and both clients in "processor". The new names also have to stay distinct across suites, in case the fake backend keeps room state between tests. The test's behaviour is otherwise unchanged.